Every screen built on ComposeFragment has to implement the abstract Compose() function, even when it only wants to supply plain screen content. That makes simple screens awkward to write. Subclasses should be able to provide content without being forced to override Compose(). The system-bar styling helper has also been moved and renamed, and this base fragment needs to keep compiling against it.

Right now ComposeFragment declares Compose() as abstract, and its own composition calls Compose() directly. That forces every subclass to override it. I want to make Compose() open, with a default body that delegates to a new open, empty content() composable. A subclass can then override either one. I keep Compose() as the entry point instead of renaming it, so existing subclasses that already override it keep working untouched. An edge case is a subclass that overrides neither: it now renders nothing instead of failing to compile. I accept that and document the either/or contract in KDoc.

Separately, SystemBarStyleInteractor now lives in the interactors package, and its applyStyles method is now called apply. I update the import and the call in updateSystemBars. Other callers of the old name probably need the same edit. A test should check that a subclass overriding only content() renders that content, and that one overriding Compose() still renders its own.